The generated Dagger factory for the SaluteEye analyst null-checks its provided value through an unclearly named helper in Firebase Crashlytics' internal package. That ties DI code to another library's internals. It should use Dagger's own check and fail clearly when a provider returns null.

Right now `get`-side code in `VideoCallsAnalystApiModule_ProvideSaluteEyeAnalystFactory` calls `VideoCallsAnalystApiModule.INSTANCE.provideSaluteEyeAnalyst(...)` and then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`. What that helper does exactly is unclear. It is probably a not-null check, but it lives in an internal Crashlytics class. A change in that library could break the factory or quietly alter its behaviour, and a reader can't tell what is being guaranteed. The same pattern shows up in many sibling factories, and some of them use `androidx.cardview.widget.a.e` instead. So I'll fix them all together.

I'll swap in `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger's factories already rely on for exactly this purpose. I won't write an ad-hoc null check or drop the check, because the contract should stay that a non-nullable `@Provides` never yields null. The import changes with it, and the return value is unchanged. A test should pin down that the static provide method returns the module's instance and throws a NullPointerException when the module returns null.